Downstream systems are not reliably told when a transfer reaches a final state. A manual status sync that moves a transfer to success or failure sends no callback at all. The retry job sends its failure callback before the failed status is saved. Transfers that have no platform order number cannot be called back. Every terminal transfer should produce one callback, and that callback should reflect the stored state.

Today the manual sync path sets status and errorMsg and calls transferMapper.updateById, then builds the result map. It never notifies anyone, so a caller learns about a terminal outcome only by polling. In the retry job, when a transfer stuck in DEALING runs out of retries, the FAIL branch calls openapiService.notifyTransferResult inside the branch, before updateById. The callback reads the record back through its own query, so it can still see the old DEALING row. I will move the notification after updateById and guard it with a check that the status is FAIL, keeping the try/ignore wrapper. In the sync path I notify after the update whenever the status is not DEALING. That call has no try wrapper of its own, so I rely on notifyTransferResult catching and logging errors itself, which its doc comment says it does.

The other half is lookup. notifyTransferResult currently matches only on orderNo, and outBizNo is documented as unused. A transfer without an order_no therefore cannot be found. It should look the record up by outBizNo when one is given and fall back to orderNo otherwise. The sync path passes transfer.getOrderNo(), which may be null, so the outBizNo lookup matters there. Tests should check three things: a manual sync to SUCCESS or FAIL triggers exactly one callback after the row is saved, a sync that stays DEALING triggers none, and the retry job's FAIL callback sees the persisted FAIL status.